The default shadow theme builds its layer lists through an unclear internal collection helper, `app.collections.immutable.a_2.b`, instead of the standard kotlinx immutable collections used for state lists. Switch it to the standard library so the theme matches the rest of the UI code and stays readable.

Today `defaultTheme` builds the `layers` of each `BrandShadowSet` (resting, rised, over) with `app.collections.immutable.a_2.b(...)`. The name says nothing about what it returns. Across the project, state classes are moving from `app.collections.immutable.f` and `a_2.a()`/`a_2.b(...)` to `kotlinx.collections.immutable.ImmutableList` and `persistentListOf`. This file is one of the places that still calls the old vararg builder. I'll replace each call with `kotlinx.collections.immutable.persistentListOf(...)` and use the fully qualified name, as the neighbouring files do, so no import changes are needed here.

The `BrandShadowLayer` arguments (alpha, blur and the rest) stay exactly as they are. Only the list factory changes. `BrandShadowSet.layers` probably has to be declared as `ImmutableList` somewhere else, or the new calls won't type-check, so I still need to check that. A test should confirm that each set still has the same number of layers in the same order, with the same values.